The shared bitmap helper class is named BitmapUtils2. The name is unclear and suggests a second copy of something. Callers should use the plain name melterix.util.BitmapUtils so the bitmap helpers read clearly and consistently across the image and video activities and the filters.

Today every caller imports melterix.util.BitmapUtils2 and calls loadScaledBitmap, makeSquareWithBlur, makeGrid2x2 and makeFramed through it. That includes the video frame activity here, which blurs and squares a background to 640 and falls back to the current item's thumbnail when loading throws IOException. The "2" suffix carries no meaning, so I am renaming the class to BitmapUtils. The methods, their arguments and their behaviour stay exactly as they are. I am not adding a forwarding alias class, because keeping two names would bring back the confusion the rename is meant to remove.

The class itself has to be renamed. Then every import and static call has to switch over: the GIF, mosaic, image editor, Instagram and no-crop activities, MaskFilter, and the Javadoc reference to makeFramed. Other callers probably exist too, so I should search for any remaining BitmapUtils2 text, including comments. I also need to confirm that no BitmapUtils already exists in that package. A successful build is the main check. Existing behaviour tests, such as the 640 blurred square, should pass unchanged.